The Fireworks tool test launches FireWorksActivity directly by class. If the gallery's tool table mapped the "Fireworks" entry to the wrong activity, or dropped it, this test would still pass. The test should open the tool the way the gallery does, by looking up the "Fireworks" name. It should then confirm that the screen that opens really is FireWorksActivity.

Right now the test's open helper builds its Intent with FireWorksActivity.class hard-coded. It then sets pic_path, orientation and from_toolseditor, opens the activity through AppDriver and settles for 300 ms. The gallery never names the class like that. It finds the tool's position in EditorFragment.toolsNames and uses PhotoGalleryActivity.toolClasses at that index. A mismatch between those two arrays would break the real app and go unnoticed here. I'll resolve the class the same way: index toolsNames for "Fireworks" and take toolClasses at that position.

That makes the intent depend on the tables, so I also assert that the class of what AppDriver.open returns is exactly FireWorksActivity. Otherwise a wrong mapping could fail in confusing ways further down the test, or not at all. If "Fireworks" were missing, indexOf would give -1 and the array access would throw, which is also a clear failure. Asserting tool.getClass() equal to the expected class pins the wiring exactly. The Mask, Motion and Memes tests need the same treatment, with "Meme" as the name the Memes tool is listed under.